The upload and Drive sync callbacks fire the wrong handlers. A handler set for finish runs when an upload starts. Error codes arrive through a callback named for progress. Completing an upload triggers the error handler. Callers cannot tell start, success and failure apart. Each callback should mean what its name says: start on start, finish on completion, and error with its integer code on failure.

Right now the Dropbox upload helper has three crossed wires. It calls `uploadStream`, and its listener maps `onStart` to `request.getOnFinish()`, `onError` to `getOnProgress()` with the code, and `onComplete` to the parameterless `getOnError()`. The exception path also sends -13 through `getOnProgress`. The callback holder has the same mismatch: `ScanCallbacks` offers finish, a no-argument error and an integer progress, while the upload really needs start, finish, and error-with-code. Renaming the listener calls alone would not fix this, because the holder's shapes are wrong. So I reshape the holder to `onStart`, `onFinish` and `onError(Int)` and route each listener event to its match. The call also moves to `upload` with the same arguments, and I still need to confirm that its signature and listener type fit. `FileCallbacks` and the Drive sync code get the same renaming, so the error codes -4, -7 and listing errors go through `onError`.

The rest of the behaviour stays as it is. The stream supplier runs once, a null stream is passed on unchanged, the stream is closed on error and on completion, and close failures are only logged. Any caller that still uses `setOnProgress` or the old finish semantics has to be found and updated. Tests should check that each listener event fires exactly one matching callback, that -13 reaches `onError` when `upload` throws, and that the stream is closed.